The CSS helper names are misleading. The method that returns the colour of an element's whole border is called as if it returned some general element colour. The helpers that sum margins, padding, borders and extra spacing from the JDK's CSS attributes carry a vague "Static" suffix. Readers of the table border painting and form control sizing code keep misreading what these calls return. I want names that say what each helper computes, with no change in behaviour.

In TableBorderView, each border style branch (the etched lowered, the etched raised and the line border) gets its colour from CssUtils.getElementColor. That method's own Javadoc says it returns the colour of the whole border, or NO_COLOR when none is given, and it starts by reading CSS.Attribute.BORDER_COLOR. The name hides this, so I am renaming it to getWholeBorderColor. At the same time I am renaming marginStatic, paddingStatic, borderStatic and extraStatic to the *FromCss form. Those names match their "from CSS" and "as the JDK's CSS gives them" comments and contrast with the existing *FromAttributes helpers they are added to in FormControlView.

This is purely a rename, so the bodies stay as they are. The NO_COLOR sentinel still passes straight through to the Etched and Line borders here, while getBorderColor still maps it to null. Every caller has to move together: the three branches in TableBorderView, getBorderColor inside CssUtils, and the four cached sums in FormControlView. Other callers probably exist, so I will search the project for the old names before removing them. There is no behaviour to test beyond a clean build. An existing border-painting or sizing test should still pass unchanged.